The reduction block tree component no longer builds or loads now that the application is split into packages. It still relies on the old monolithic application class for its debug switch, on the old global data model, and on the old header-holding component type. It also looks up its "data" icon by a bare file name relative to its own class, which misses once icons live in a shared icons folder. Reduction blocks must keep appearing in the data tree with their icon, attached to the matching FITS file and refreshing the model, exactly as before.

Right now this component reaches into things that are gone after the package split. It calls `Application.suitsDebug(6)` before logging a model change event. It gets the model through `DataModel.getDataModel()` in `insertInDataModel`, `removeFileAssociations`, `getProductFileNames` and the reread path. It casts the found component to `HasHeaderOBComponent` before asking the model for `FrameInfo`. The sibling components, the TFITS one and the results leaf, are moving to `DFSDataModel`, `KeywordContainerOBComponent` and `PropertyDB.getInstance().isDebug(n)`. So this class has to follow, or it stops compiling.

The icon is the quieter failure. `ReductionBlockOBComponent.class.getResource("data.gif")` resolves relative to this class's package. With the class in a `datamodel.gui` package and the images gathered elsewhere, the lookup returns null. The `new ImageIcon(...)` sits in a static field initializer, so that null fails the whole class while it loads, not just a missing picture. I will give the absolute resource path `/org/renvivel/gasgano/gui/icons/data.gif`. The TFITS and results components use `GUIUtils` constants for their icons, so a matching constant for the data icon would be tidier. I still need to check whether one exists. If it doesn't, the literal path is fine for now.

The rest is mechanical, but the imports matter. `ReductionBlock`, `DFSFile` and `DFSDataModel` now come from the `datamodel.filesystem` package, and `ReductionBlock` is being made public there so this class can use it across packages. The listener, notifier, event and `FrameInfo` types come from `datamodel`. I'm keeping the behaviour the same. Only events 0, 1 and 2 trigger the reread. The debug print still fires only at level 6. When `readFile()` returns 1, a background update starts only if `isUpdating()` is false. The logic that finds the owning file by product base name and directory doesn't change. So when no such file exists, the block still listens to the whole model.

The cast in `insertInDataModel` needs care. Whatever `getObComponentByBaseName` hands back must really be a `KeywordContainerOBComponent`, or this fails at runtime rather than at compile time. The FITS and TFITS components now extend that type, so the cast should hold for the files this path expects. Any other caller of `provideFrameInfo` probably needs the same change, and I'll look for them.

A test should load the class and check that the static icon label exists with a non-null image, which pins the resource path. It should also put a reduction block next to a FITS file with the same base name and check that the block lands under that file with the telescope and program from `FrameInfo`. Without the file, it should check that the block registers with the model instead. Finally, after a successful reread it should check that only one model update runs while an update is already in progress.